The schedule-list code that updates an app's usage time window does not compile. The compare-and-set retry loop and its state-copy calls need to build again, while keeping the behaviour that concurrent edits to the list are never lost.

The update method reads the state flow and rebuilds `updatedList`. Each entry whose `appUsageTime.id` matches the item gets a copy with the new `start` and `end`. The loop retries until `stateFlow.d(current, ...)` accepts the swap. The problem is Java scoping. `current` is declared inside the `do` body, so the `while` condition that passes it to `d()` cannot see it. Declaring `current` just before the `do` fixes this with the least disruption. Restructuring the loop into a plain `while (true)` with an explicit break would also work, but it touches more logic for no gain. The comparison must still use the exact value read in that pass, or the retry would stop guarding against lost updates.

The `copy$default` calls on `AppUsageTime` and `ScheduleListViewModelState` also need to become `copy`. The `$default` suffix is unclear and it is not the callable name. The same rename applies in the timer-list updater, and a few suspend lambdas need their types loosened to compile. A test should cover three things: entries with a matching id get the new window, non-matching entries pass through unchanged, and an interleaved write forces a retry rather than being overwritten.